Several screens build their RecyclerView layout managers and layout params with bare numeric literals: 0 for orientation in LinearLayoutManager, and -1 or -2 for width and height in ConstraintLayout.LayoutParams. A reader has to know the framework's constant values to tell that a list scrolls horizontally or that the editor view fills its parent. The magic numbers should be replaced with the framework's named constants across these screens, so the intent reads directly from the code. Behaviour must not change. Every list keeps its current orientation and every view keeps its current sizing.

In the tattoo screen, the two field-level managers, tatooLm and textArtLM, are created as LinearLayoutManager(this, 0, false). So are the managers that setColorAdapter attaches to rvGradientColor and that the sticker-category setup attaches to rvStickerCat. The 0 is the orientation argument, and 0 is LinearLayoutManager.HORIZONTAL. The sizing branch after the GL viewport is measured builds ConstraintLayout.LayoutParams with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. None of this is wrong at runtime. It is just opaque, and a stray 1 would silently flip a list to vertical.

I'll swap each literal for the named constant with the same value. LinearLayoutManager.HORIZONTAL goes into the orientation slots. ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go into the params. In the else branch, only the height literal becomes MATCH_PARENT; the computed width expression stays exactly as it is. I considered a small helper that returns a horizontal manager, since the same construction repeats a lot. But that adds an indirection for a one-argument call, so inline constants are the clearer fix. I'm using LinearLayoutManager's own HORIZONTAL constant, not the equivalent constant on RecyclerView or OrientationHelper, because it belongs to the class being constructed.

The same pattern appears elsewhere, so the sweep covers those spots too. FrameScreen builds frameLM, overlayLM and the rvFrameTitle manager with 0, and those become HORIZONTAL. AddTextScreen builds a GridLayoutManager(this, 3, 1, false) for rvQuotesCat. There the 1 is the orientation argument, so it becomes GridLayoutManager.VERTICAL, keeping the span count of 3. I need to be careful to map 1 to VERTICAL and not reflexively write HORIZONTAL. Other screens may still pass bare literals to layout managers or LayoutParams, and that still needs a search.

Because the constants resolve to the identical ints, there is no behavioural edge case. A test doesn't need much. A simple instrumentation or Robolectric check that tatooLm.getOrientation() and the FrameScreen managers report HORIZONTAL, and that the quote-category grid reports VERTICAL, would pin the orientations so a later edit can't flip them unnoticed. Visually, the editor should still match its parent's width when the scaled height fits, and match its parent's height otherwise.